The gear-style circle views read their XML styling attributes (text colour, value and unit text sizes, unit text, tick width, progress colour, stroke width, track colour) by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, each attribute silently maps to the wrong value, or a colour is read as a dimension. I want these views to read each attribute by its declared identity, so styling stays correct whatever order the attributes are declared in. The same fragility exists in the windmill view's blade colour.

In the constructor of CircleGearView2, after obtaining the TypedArray for CGViewStyleable, each field is read with a literal index. textColor comes from 1, valueTextSize from 2, unitTextSize from 0, the unit text string from 3, tickWidth from 7, progressColor from 6, strokeWidth from 5 and trackColor from 4. The defaults are dp values converted with DisplayUtils.dpToPx and colour resources. These numbers only hold while the attributes are generated in their current order. Adding or renaming an attribute shifts the indices without any compile error, and the view picks up the wrong value.

The fix is to use the generated R.styleable.CGViewStyleable_cg_* constants. aapt keeps these in step with the declaration, so the compiler catches a missing attribute. I keep every default as it is. I also keep the bare getString call on the unit text, which still discards its result. Whether that should be stored is a separate question. Padding stays fixed at 20dp and is not read from attributes. CircleGearView has the identical block with different default colours and needs the same treatment. WindMillView reads bladeColor from index 0 and should use R.styleable.WindMillView_windmill_color, with -1 still meaning opaque white.

I should check that every cg_* name matches the declare-styleable entries, probably in attrs.xml. A test should inflate each view from a layout that sets every attribute to a distinct value. It should assert that each field receives its own value, and that omitting attributes yields the existing defaults.